The list adapters in the app's reporting screens, such as the daily transaction list, name their view-holder local `null_view` inside `getView`. The name reads as if the variable is null or stands for an empty view, when it actually holds the cached row widgets. That misleads anyone reading or reviewing these adapters. The variable should carry a name that says what it is, the same way in every adapter. Rendering, click handling and row recycling must stay exactly as they are, so this is a readability cleanup only.

In `JiaoYiAdapter.getView` the local is declared as `final ViewHolder null_view`. When the recycled `convertView` already carries a tag, the holder is read back from it. Otherwise `adapter_day_item` is inflated, the five TextViews (`tv_date`, `tv_amount`, `tv_count`, `tv_bank`, `tv_service`) are looked up, and the holder is stored as the tag. After that the date, amount, count, bank and service texts are bound from the `PageDataBean`. Nothing here is broken. The trouble is only the name: `null_view` suggests a null or empty placeholder, which is the opposite of what the object is.

I'm renaming it to `holder`, the usual name for this pattern. I considered a larger cleanup, such as lifting the holder into a shared base class or moving to RecyclerView, because the same block repeats across `KuaJieAdapter`, `ShouxufeiAdapter`, `OrderMsgAdapter`, `KuaJieMsgAdapter` and probably more. That would change structure and carry behavioural risk for a purely naming problem, so a mechanical rename is the right scope. The variable stays `final`. That matters because the anonymous click listeners may capture it, as in `ShouxufeiAdapter`, where `holder.tv_jiesuan` and `holder.tv_mingxi` get listeners.

Every use has to move together: the declaration, both assignment branches, the `findViewById` stores, `setTag`, and each `setText` call. A single missed reference would fail to compile, so the compiler catches omissions. The other adapters get the identical rename so the codebase reads the same everywhere, and I should grep the project for any remaining `null_view`. There is no behaviour to test. A successful build, plus a quick scroll through each list to confirm that rows recycle and show the same text, is enough.